The used-tractor list fragment that shows other sellers' listings uses throwaway local names like bundle1, jsonObject1, jsonObject2 and e1 in the filter button handler and in both search request paths (first page load and later pages). These names say nothing about what the values hold, which makes the request and response handling hard to read and easy to mix up. Rename these locals so each name says its role: the filter arguments, the request body, the parsed response, the caught exception. Behaviour must not change at all. Requests, parsing, preferences and UI must work exactly as they do now.

The fragment builds two nearly identical POST requests to AppConfig.URL plus "tractor/old/search?page=" and the parsed curpageNo. One is for the first load and hides llProgress and shows mListFilter before parsing. The other is for later pages and only logs. Both parse requesrJson into jsonObject and wrap it under "filter" in a second object called jsonObject1. In the success callback they copy the response into jsonObject2, read "error", and on success pull "data" and "others". The catch blocks name the exception e1. The filter button handler puts requesrJson into a Bundle named bundle1 and hands it to OthersUsedTractorListFilter through setArguments.

The numeric suffixes probably grew as each new local needed a name that did not clash. jsonObject, jsonObject1 and jsonObject2 sit in one method and mean three different things: the filter, the request body and the parsed response. A reader has to trace each assignment to tell them apart, and the two near-duplicate methods double that effort. I will name them by role: filterArgs for the bundle, requestBody for the wrapper sent as the POST body, responseJson for the parsed response, and plain e for the exception.

I considered going further and merging the two request methods into a shared helper, since they differ only in how they touch the UI and what they do with dataObj. That is a behavioural refactor with its own risks around visibility and adapter updates, and it is not what this task asks for. I am keeping it to renames so the change is easy to review.

I have to check that the new names do not shadow or clash with anything in scope. The lambdas capture outer locals, and Java forbids a lambda parameter or local from redeclaring an enclosing local. The success lambda's parameter is response and the error lambda's is error. requestBody is declared outside the lambda and is only passed as a constructor argument, and responseJson lives inside the lambda's try block, so neither clashes. Renaming e1 to e in the inner catch is fine only if no enclosing local called e is visible at that point. The outer try around each request probably has its own catch, but that catch's variable is not in scope inside the lambda body, so there is no conflict. I will still let the compiler confirm it. jsonObject stays as it is, because it is already the plain first name and renaming it is not needed for clarity here.

Nothing outside these blocks refers to the locals, so no other code needs updating. The string keys "filter", "error", "data", "others" and "usedTractorImagePath" stay exactly as they are. So do the URL, the headers override, the toast text and the back-stack TAG. Comments that describe the body as {"filter": <filter JSON>} are still accurate.

There is no behaviour to assert anew, but a test should pin down that the first-page request and the next-page request each send a body with the parsed filter under "filter" to the expected page URL. It should also check that an "error": false response still stores usedTractorImagePath in preferences, and that "error": true still shows the generic toast. For the filter button, a check that the filter fragment receives the requesrJson string under the "filter" argument guards that rename. A successful compile is the main proof here, since a missed reference would fail at build time.